Every command class hard-codes its user-facing text in annotations: display labels, descriptions, return types and parameter labels. The email disconnect command is one example. This wording is scattered and hard to keep consistent or translate. Command classes should declare only their name, parameter indexes, types and rules. Behaviour and command names must stay exactly the same.

Today `EmailClose` carries a `@CommandPkg` with the label "Disconnect", the description "Closes an email session" and `return_type = DataType.BOOLEAN`. Its one parameter has `@Pkg(label = "Session name")` alongside `@Idx(index = "1", type = TEXT)` and `@NotEmpty`. I want to keep only `name = "EmailClose"` and the `@Idx`/`@NotEmpty` parts. That leaves the `Pkg` and `DataType` imports unused, so they go too. The execute body does not change: it resolves the client from `sessionMap` and calls `closeConnection()` before removing the entry.

I am doing the same across the other commands. One exception matters: on radio options, `@Pkg(value = ...)` must stay, because those values are what the code probably compares against at runtime. Only their labels can go. I still need to confirm that the annotation processor accepts a `@CommandPkg` with no label and no return_type, and where it now gets the display text. A test should check that the command still registers as "EmailClose" with parameter 1 as non-empty TEXT, and that the generated metadata still shows proper labels.